The Android subcomponent factories do not line up with the types they implement. Their `create` methods take a raw `Object` and cast it. Their secondary constructors take marker types that have no clear role. Some factories still point at `AppComponentImpl` or `AppComponent2` instead of `AppComponentImpl2`. They should compile cleanly against the typed `Factory` interfaces and the current component class.

Today `VehicleHealthReportActivitySubcomponentFactory.create(Object instance)` casts its argument to `VehicleHealthReportActivity` before it calls `createSubcomponent`. The factory implements a `Factory` interface that is probably generic over the activity type. With the method typed as `Object`, its `@Override` most likely does not match the interface method, or it only works through raw types. The secondary constructor takes a `SyntheticAccessor` parameter. That type's purpose is unclear, and it may not exist as a usable type. The constructor ignores it and delegates to `this(component)`.

I will type `create` as `create(VehicleHealthReportActivity instance)` and drop the cast. I will widen the unused marker parameter to `Object` instead of defining a new marker class, because nothing reads the value. The same fix has to go into the sibling factories. Some of those also need `AppComponentImpl` or `AppComponent2` switched to `AppComponentImpl2`. The main test is that the project builds and injection still resolves for this activity.